LiveSuggestionStore accepts any CoroutineScope as its context provider. Most other classes that need the app's coroutine context now depend on ContextInfoProvider, so this one is the odd one out. It should take a ContextInfoProvider, like its neighbours, so that the same app-scope object can be injected everywhere and the dependency states its purpose.

Today the LiveSuggestionStore constructor takes a plain CoroutineScope called contextProvider. It reads getCoroutineContext() twice. The first read gives the base context, which the code types as ContextInfo. The second read is for the Job.Key lookup that becomes the parent of a ChildJob. The store's own scope is that base context plus the child job plus mainDispatcherProvider. ContextInfoProvider is becoming a CoroutineScope in its own right, whose default getCoroutineContext() returns contextInfo(). DictationSession, CallSession2, SuggestedActions and VoiceRegistrar are all moving to it, and SuggestedActions sits in this class as dismissHandler. That makes this constructor the remaining mismatch.

I will change the parameter type and take the base context from contextInfo(). I will keep getCoroutineContext() for the parent-job lookup, since both calls return the same context, so the scope's makeup does not change. contextInfo() now returns CoroutineContext, so the local ContextInfo typing probably needs a look. Callers of this constructor and the DI bindings still need checking, as do the other constructors in this class. A test should confirm that the store's scope job is a child of the provider's job and that cancelling the provider cancels the store.